Editor actions being moved out of the frame editor need two image loads through the shared `Utils` object. One puts a slot's new picture in place after a crop or a replaced answer. The other fetches a bitmap at its original size, never from a stale cached copy, so edited files show their current contents.

Today the `Utils` object only holds view helpers, such as the scale animation with its listener. The two loads I need exist as extensions in Utils.kt: `ZoomableImageView.loadImageUpdate` and `ContextWrapper.loadImageWithoutCache`. Callers working through the object can't reach them from there. So I add members with the same names. The suspend `loadImageUpdate` simply delegates to the view's own call with the same url, size and callback, so it behaves the same way. The new `ZoomableImageTarget` suggests an update load marks the slot as filled, but I still need to check that this is the path the view's call takes.

For the cache-free load, Glide keys its caches on the model, and a crop may rewrite the same path. I stamp each request with an `ObjectKey` from `System.currentTimeMillis()` so it misses both caches. I still need to confirm what `BitmapOriginalSizeTarget` mode 2 does. Whether `path` may be null or the load may fail, the callback should probably get null rather than nothing. `Glide.with` on a destroyed activity context is the caller's concern. A test should overwrite a file, load it, and get the new pixels back. It should also check that an update load leaves the slot populated.